The request classes in the network requests package declare `loadDataFromNetwork()` with an unclear type, `b_2` from package `c`, instead of Retrofit's own call type. Readers can't tell what these methods return, and the signatures don't match what the service methods hand back. They should use the real Retrofit call type directly.

`FoodMatchUpdateRequest.loadDataFromNetwork()` returns `getService().updateDataBaseFoodMatch(token, mTimestamp)` when `AppLoginManager.isAuthorized()` is true, and null otherwise. Its return type is `b_2<FoodMatchUpdateResponse>`, imported from `c`. That name is unclear, and the value is really a Retrofit call. I'll switch the import to `retrofit2.Call` and declare the method as returning `Call<FoodMatchUpdateResponse>`. The authorization ternary and the null return stay as they are. A local alias or wrapper type would only keep the confusion going, so I'm not doing that.

The same swap applies to the sibling requests: Post, Help, LikeList, RemovePost, ValidateToken, Registration, GroupList, WallTab, RemoveGroup, Like, GetProfile, PostWinesList, MyWinesList and Badges. `RetrofitRequest`'s abstract signature and the `PelveTroApi` service methods probably have to declare `Call` as well, which still needs a check, or nothing will compile. A test should check that the method still returns null when unauthorized, and that it returns the service's call, built with the stored token and timestamp, when authorized.